The session detail page's tests and the feedback form's tests each start the app against their own stub server with copied setup and teardown. The session tests also borrow the feedback test's static helpers for waiting on posts and for checking shown text, which ties one test class to another's internals. I want the stub-server setup and those helpers in one shared place that both classes use. I also want the session detail test to check that the "Ask a question" action opens the comment list, because that action is not checked today.

Right now SessionDetailTest holds its own StubServer and HostActivity fields. Its @Before method creates a server on port 0, starts the app through TestApp.start(), and points Config at the server's url. Its @After method stops the server. FeedbackFormTest has the same code almost line for line. On top of that, SessionDetailTest statically imports awaitPosts and shows from FeedbackFormTest. So a test about session details depends on a feedback test class for generic plumbing, and awaitPosts has to be handed the server explicitly on every call.

The better shape is an abstract base class in the app.session package. It owns the server and host fields and the start and stop hooks. awaitPosts becomes an instance method that reads its own server, and shows moves there too. JUnit runs an inherited @Before and @After on the subclass, so both test classes only need to extend it and drop their copies. I could instead move the helpers into a static utility class, but the setup hooks still need the fields that awaitPosts reads. Inheritance keeps the lifecycle and the helpers together, which composition through a static class would not. awaitPosts keeps its behaviour: it polls up to 200 times with a 20 ms sleep and an idle() each time, then does a final 50 ms sleep and idle. The tests that wait for a given count still behave as before. This includes FeedbackFormTest's negative check that expects an empty list.

In this file, each awaitPosts(server, path, n) call loses the server argument, and the now-unused imports go away: After, Before, HostActivity, Config and StubServer, plus the two static imports from FeedbackFormTest. The other helpers it uses, such as find and action, are unaffected. In FeedbackFormTest the moved helpers and their imports (JsonParser, ArrayList, the stub and config types) are deleted, and its calls drop the server argument in the same way.

While I'm in the action-grid test, I'll cover "Ask a question". After returning from the Room action with popBackStackImmediate, I click "Ask a question" on the current page's view, idle, and assert that the shown fragment is a CommentListFragment. Then I pop the back stack so the existing Feedback step still starts from the detail page. CommentListFragment is probably in app.session, since no import seems to be needed, but I should confirm it compiles.

The tests should still show that the status sync posts moduleId 2 with checkComments true. They should show that toggling Visited posts to /tracking twice, flipping the confirmed state and the dialog text each time. The new step pins down that "Ask a question" navigates to the comment list. A leftover fragment on the back stack would break the Feedback click after it, so the pop ordering matters.